The payment and end-of-parking tests press buttons by calling performClick() on views directly. That fires the click listener even when the control is hidden, disabled or not clickable, so a test can pass while a real user could not tap the button at all. The tests should press controls the way a user would: the press should fail the test clearly if the control cannot really be tapped, and work the click sets off should have settled before the next assertion. Every flow test should press buttons in this same way.

Right now the payment tests find a view and call performClick() on it. This happens in several places: the payment-way rows in the chooser dialog in choose(), the two buttons on the success page, the back arrow on the help web page, the close icon on the dialog, and the home link on the fail page. EndParkingTest does the same with the stop-car button, both on the end page and on the bill page. After each press the tests check started(...), dialog.isShowing(), page.isFinishing() or an order status. performClick() on its own skips the checks a real tap would face. It does not care whether the view is shown, enabled or clickable, and it does nothing about work the listener posts. So these tests show that a listener exists, not that the screen can actually be used.

I want one shared way to press a control, and it belongs in ServiceTestSupport because both test classes already depend on it for start, reset, await and advanceMinutes. A static click(View) fits there and is a one-word swap at each call site. I could add visibility and enabled asserts inline before every performClick(), but that repeats the same checks in many places, and the next test to be written would probably leave them out. A shared helper means the new activity tests can use the same rule too.

Some edge cases matter. findViewById can return null if a layout changes. The helper should probably fail with a clear message rather than a bare NullPointerException. In choose(), the click has to dismiss the dialog and start the next activity before started(activity) and assertFalse(dialog.isShowing()) run. If the helper flushes pending main-thread work after the press, those checks get sturdier, but I still need to confirm what ordering the dialog code relies on. In the fail-page test the same activity class is opened again afterwards, and nothing the helper does should leak into that second instance.

In this file the change is only the new static import plus replacing each performClick() call. The expected values, order statuses and target activity classes stay exactly as they are. EndParkingTest gets the same treatment. The tests should still prove what they prove today: a wechat choice leads on to the next screen, success leads to the order list or main screen, and closing the dialog or backing out of the help page cancels the booking with status 5. On top of that, they should fail if any of those controls is not really tappable when pressed.